The filter-mode getter on Environment is named isFiltre and returns an Integer, as though it were a yes/no flag. In fact it holds a mode number (0, 1 or 2). The same misnaming affects the add-zombie state getter on Obiecte. Callers and tests have to cast or compare boxed values. Both getters should read as plain integer accessors so their meaning is obvious.

Today Environment.isFiltre returns a boxed Integer. Its doc says the flag is 0 until setFiltre is called. GameRenderer compares it with == 1 and == 2 to choose between drawing the scrolling fog tiles and drawing one full-screen texture. The play test casts it with (int) in one place, and in another compares it against a boxed row value. Obiecte.isAddZombie already returns int, but GameWorld uses it as a state where 2 triggers the boss spawn and 3 blocks repeats, so the "is" prefix misleads there too. I want getFiltre returning int and getAddZombie, and I'll rename rather than add overloads so that no boolean-sounding name is left behind.

Returning a primitive does not change how the test behaves. assertEquals(0, getFiltre()) no longer needs the cast. assertEquals(row[3], getFiltre()) autoboxes to Integer and still matches the Integer values in the table. The field Filtre may be an Integer, and if it is ever null, unboxing would throw, so that still needs a look. Every caller of either getter has to be renamed. The tests should keep pinning the default of 0 and the per-level mode values 0, 1 and 2, including the fog strip count tied to mode 1.